Interactors get the nutrition protocol cache through a type called `NutritionProtocolRepository2`. The numeric suffix says nothing about what the type is for, and it sits next to `NutritionProtocolStore`, which makes the two easy to confuse. The type needs a name that says it is the cached nutrition protocol, applied the same way everywhere it is referenced.

In LogInteractor, `nutritionProtocolCache` is declared as `NutritionProtocolRepository2` and imported from `data.nutrition`. The field name already describes it as a cache, but the type name does not, and the "2" hints at an earlier version that no longer means anything. The same mismatch repeats in the DorraTix, Onboarding, MealDetail, Store, VelviLio, BraleNia and Login interactors. I want to rename the type to `NutritionProtocolCache` in `data.nutrition`. Other options would be adding a typealias or renaming only the fields, but either one leaves the vague name in place.

This is a pure rename. Every field keeps its name and, where it has one, its `@Inject` annotation, and no behaviour changes. The definition itself, its dependency-injection bindings and any other references still need updating, probably in files I haven't touched yet. The Login interactor gets the same treatment for `AuthApi2` and `AuthResponseMapper2`. No new test logic is needed. A full compile, plus checking that the injection graph still resolves, confirms that no references were missed.